The group-jobs test covers creating a weekly run target ("周目标10km") but never checks what happens when an admin tries to add a second target. The add-target screen should refuse a distance the group already has, showing "已设置过此目标，请重新输入", and should accept a different one such as 1km. The test should pin both behaviours so a regression in the duplicate check is caught.

At this point in the flow the test has already saved a 10km weekly target, and `waitFor` has confirmed a "周目标10km" row in the targets list. I want to open `GroupAddRunSetActivity` again from `ll_add_run_group` and try two distances. Choosing a distance means clicking `scsv_target_run`, grabbing the wheel dialog from `ShadowDialog.getLatestDialog()`, setting the item on `wheelview_wv_year` and confirming. That takes several steps and I need it twice, so I'll put it in a private helper. The helper returns the message of any dialog the pick opens, or "" when the latest dialog is still the wheel.

The screen probably loads the existing targets asynchronously, so a 10km pick made right after the screen opens might not be rejected yet. For that reason I'll wrap the duplicate pick in `waitFor` and retry until the message equals "已设置过此目标，请重新输入". The helper confirms that message dialog itself, so each retry starts from a clean state. The 1km pick should open no extra dialog, and `getTextValue()` on the `SmartCellSimpleView` should then read "1km". That shows the rejection is tied to the duplicate distance and doesn't block every pick. I'll put these steps before the existing back navigation to the home screen, so the later assertions about weekly completion stay as they are.